When the network drops while the audio player screen is open (for example after a media-button long press starts it), the app shows no "网络连接已断开" toast. Users listening to a course should be told right away that the connection is lost.

The screen finishes its setup by creating promptDialog. Nothing on it registers the app's NetStatusReceiver for connectivity broadcasts, so that receiver never runs here and its toast never appears. I plan to create a NetStatusReceiver at the end of setup, store it in netReceiver, and register it for ConnectivityManager.CONNECTIVITY_ACTION. Tying it to the activity, from setup until onDestroy, keeps the warning active for as long as the player is open. Registering only in the foreground would miss a drop while the player is in the background.

Setup can probably return early when the app was restarted or the user was kicked out. In that case netReceiver stays null, so onDestroy must unregister only when it is non-null, or unregisterReceiver throws. The test should start FrequencyActivity with "voiceLessonId" saved and wait for the course title. It then sets the network to disconnected and sends the broadcast alone. It should assert both "网络未连接，前往设置" and the "网络连接已断开" toast, without calling onReceive by hand.